The accessors on SettingsStore are named getInt2, putInt2, getString2 and putString2. The "2" suffix means nothing and hides that these are plain reads and writes of the handwriting preferences. Give them clear names and keep behaviour and stored keys exactly as they are.

SettingsStore wraps the "hwr_setting_file" SharedPreferences. Its int getter returns -1 for a missing key, and callers treat that as "use the default". Its string getter returns an empty string rather than null. Both writers use commit(). None of that is wrong. Only the suffixed names are, and they are unclear. Nothing else carries the plain names, so I can rename in place without adding aliases or wrappers. A deprecated shim would only keep the noise around.

The rename has to reach every caller: HwrController, SplitModeToggleListener, HwrSettings, OptionClickListener, PenWidthSeekListener, PenTimeSeekListener, HwrHandwriteView, and the test that reads "hwr_recog_config". The file name, the keys ("penc", "penw", "pent", "hwr_recog_config") and the defaults stay the same, so existing saved settings still load. The test already checks the full config string after changing the candidate number and switching to Uyghur mode. It only needs the new getter name, and it should still pass unchanged as proof that persistence works as before.